Several Robolectric tests (ToolsTest, DashboardTest, GameTest) start the app as a guest by repeating the same two steps. They store a guest session in the SessionRepository, then launch and wait for the GameFragment board. The robot should offer this setup as one step, so tests stay short and keep to a single way of doing it.

Right now each guest-flow test gets the SessionRepository from Koin and calls update with GuestSession("guest-1"). It then calls app.launch().waitForScreen("GameFragment"). ToolsTest does this through its local koin helper, while DashboardTest and GameTest call KoinJavaComponent.get directly, so the same setup is written several ways. AppRobot already owns launching and screen waits, so I'll move this into it as launchAsGuest. It will store the session with the same get(SessionRepository::class.java) call and reuse the existing launch and waitForScreen.

The session has to be stored before launch, because the start decides where to go from the stored session. The GuestSession and SessionRepository imports move into the robot, and the tests drop theirs. I'm keeping the id "guest-1" so behaviour stays identical. DashboardTest also switches to app.declineUpdateOffer(), which needs checking. The current tests already check the result, since each one proceeds from the board.